When a retail return delivery order (for example DO-007) is confirmed received or signed, the status is not written back to its POS return document. The status lands on the POS sale order table, so the return's delivery row keeps its old delivery and sign status. Retail returns should show the same confirm-receipt and sign progress as ordinary POS sales.

The write-back helper sets the status on the delivery order's lines and header and saves them. It then always passes "ocpos_saleorder" to updataSaleOrderValue together with the corebillentryid values. For a retail return delivery order those ids point at rows of the POS return, ocpos_saleorder_return, so the update probably finds nothing and the return row stays unchanged. I will pick the POS entity from the order's billtype. The retail return bill type gets "ocpos_saleorder_return" and every other bill type keeps "ocpos_saleorder". Choosing this way, instead of guessing from the shape of the core ids, leaves ordinary orders on their current path. The retail-bill write-back stays as it is. I also update the helper's doc comment.

For the test, I add a shared accessor in FormJobs that returns the salesorderdelivery row under the first goodsentryentity line of POS-R-001. The test and the sample job both read through it. In DeliveryOrderEditTest, running b_confirmreceive on DO 130007 should set that row's deliverystatus to the received status pk, 1026079657449208832. After that, bar_sign should set its signstatus to "D".